The synthetic constructor in GlowDeliveryDetails takes its trailing marker parameter as the opaque type `h_2`. Other classes in the codebase are moving to the standard Kotlin marker type. This one should match them, so the signatures stay readable and consistent.

In GlowDeliveryDetails, the defaults-handling constructor takes a list of fields, then an `int mask`, and ends with a marker parameter typed as `f8.h_2`. The mask bits decide which arguments get replaced with null. The marker is never read; it only sets this overload apart from the plain constructor. `h_2` is an unclear name that tells a reader nothing. The same marker appears across the project, in ParcelEvent, ParcelFeature, ParcelDiscount, various Companion classes and PrefCache, and those are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do the same here: change the import and the parameter type, and keep `f8.p_2`, since it is still used for other things.

The mask logic and the argument order don't change. Anything that calls this constructor with `(h_2) null`, as CertificateChainCleaner did for its own Companion, will now need a `DefaultConstructorMarker` cast instead. I still need to search for callers of this overload. A compile check covers it, and a small test that passes null as the marker with a given mask should show the same nulling behaviour as before.